The grid span lookup in MeFragmentV2 switches on the raw numbers 100, 0, 1 and 2 for the adapter's view types. Nothing says which view type each number means. If the adapter's numbering ever changes, header, loading and empty rows could get the wrong width without any warning. The code should say which view type each case handles.

Today getSpanSize in MeFragmentV2 gives a span of 2 for view types 100, 0 and 2, a span of 1 for type 1, and -1 for anything else. The numbers appear to match the header type from RecyclerviewAdapterWithHeader and the progress, item and no-data types from MeProductGridAdapter. That mapping lives only in the author's head, and UserDetailActivity repeats the same bare numbers. I'll switch on the named constants instead: VIEW_TYPE_HEADER, VIEW_PROG, VIEW_NOT_DATA and VIEW_ITEM. This needs a new import of RecyclerviewAdapterWithHeader. Java switch cases need compile-time constants, so these have to be static final ints, and that is worth confirming. I'll make the same change in UserDetailActivity so both screens stay consistent.

Behaviour should not change as long as the constants hold the values the literals had, so I'll check each one's value before relying on it. The default of -1 stays as it is. A test should check that the header, progress and no-data rows each take a full span of 2 and that product items take a span of 1.